The progress-reporting code in TranscodeService is hard to follow because of throwaway names such as `s` and `i`. It should read clearly while behaving exactly as before, so later maintainers can trust the progress percentage sent to the notification and the event bus.

Right now the service pulls the duration out of the command string. It takes a substring from just past the start marker up to the end index, stores it in a temporary `s`, and multiplies its `toLong()` by 1000 to get `totalMs`. In the statistics callback, the result of `getPercentFromProgress(newStatistics.time, totalMs)` lands in a variable called `i`. That variable is then passed to `updateNotification` and to `RxEvent.EventVideoTranscodeProgress`. The single-letter names hide what the values mean.

I'll fold the substring into the `totalMs` assignment directly and rename `i` to `percent`. The parse, the multiply by 1000, the guard on both indices not being -1, and the calls made with the value all stay the same. So the edge cases do too, including a non-numeric substring throwing from `toLong()`. Because nothing changes in behaviour, I don't see a new test being needed. No other files are part of this change, so there are none to check for consistency.